Group members are modeled by two separate types: a nested list item in one bean, and the member entries inside the group info payload. Adapters and views should share a single member type, so member data moves between screens without conversion and the duplicate model can go.

Right now this paged member adapter, which implements LoadMoreModule, is typed on GroupMemberBean.ListBean. So do the other member adapters (the checkbox one, the index one, the role one and the follow one) and the MVP view contracts for members, admins and red-packet recipients. The group info response already carries members as GroupInfoBean.MemberBean, so any code that has that payload probably has to copy or convert before it can feed these lists. I want one model. I'm keeping GroupInfoBean.MemberBean because it already belongs to the info payload and is not tied to a single list endpoint. The other way round, extending ListBean, would leave two types in place.

In this adapter I only change the generic type and the convert signature. The header-offset position logic stays the same. This depends on MemberBean exposing every getter that convert calls here. The other adapters call getNickname, getAvatar and getIndex, so those need to exist too. Presenters, activities and any Gson parsing that produced ListBean still need a look and a switch. A test should check that a member-list response deserializes into MemberBean with the fields the adapters read, and that the adapters bind it.